The captcha audio endpoint breaks on two kinds of request. A request with no TRANSKEY throws instead of returning empty audio, and any callback text is echoed back unchecked. Missing TRANSKEY should give empty audio, and an odd callback should fall back to "callback".

Today the server reads `callback` and replaces it with "callback" only when it is null or empty. Any other text is used as the JSONP function name. I want to accept only a dotted identifier path, where each segment starts with a letter, `_` or `$` and continues with word characters or `$`. Anything else falls back to "callback". Empty strings fail the pattern, so that case is still covered.

In the session branch, the code checks that both session attributes are non-null and then calls `TRANSKEY.equals(...)`. When the request has no TRANSKEY parameter, that call throws a NullPointerException instead of yielding `new byte[0]`. The session attribute is already known to be non-null there, so I call `equals` on it instead. A null TRANSKEY then compares false and goes down the empty-audio path.

Tests should cover:
- a missing TRANSKEY returning empty audio
- callbacks like `a.b_c` passing through unchanged
- values containing parentheses or spaces being replaced with "callback"